Turning the Noise marker off while the OSNR marker is active wipes the OSNR readouts, and turning OSNR off while Noise is active does the same to Noise. The readouts of whichever marker is still enabled should stay intact, so switching between the two markers doesn't leave the active one showing a blank or reset display.

In TabMarker, the Noise enable/disable path always calls initNoiseDisplay, and the OSNR path always calls initOSNRDisplay, whatever the value of enabled. Enabling one marker then makes sure the other is off. Those reset routines probably share display fields, or at least disturb the other marker's readouts. So disabling one marker while the other is on resets the display the active marker is using. This likely also happens during the switch itself, when turning off the other marker runs right after the fresh initialisation.

I'll guard each reset. Run it when the marker is being enabled, or when the other marker isn't enabled. Disabling with both markers off still resets as before. I won't drop the reset on disable entirely, because a lone marker being switched off should still clear its readouts. A test should enable OSNR, set a value, disable Noise, and check the OSNR readout survives. It should do the same the other way round, and confirm that disabling a lone marker still clears its display.